The department presenter still loads data through the old ApiFactory/RequestHelper request wrappers, while the other presenters are moving to the shared API service. The department list should come from the service's symptom-and-departments endpoint, so every presenter follows one request path that stays easy to maintain.

Right now loadDepartments hands ApiFactory.getDepartments() to subscribe with a RequestHelper.ResultObserver, and the view gets the list or onDepartmentsError. The other presenters (department list, articles, areas, hospitals, recipes) are all changing the same way: the ApiFactory call becomes a call on apiService, and the observer becomes a plain rx.Subscriber. Leaving this one on the old wrapper keeps the factory layer alive for a single caller, so I switch it to apiService.getSymptomAndDepartments(). apiService is probably a field that BasePresenter provides; I still need to check that and confirm subscribe accepts an rx Observable with a Subscriber.

Subscriber requires onNext, onError and onCompleted. The overrides in the anonymous class need a look, so that onError really has the Throwable signature and onCompleted exists. If ResultObserver unwrapped a response envelope or turned errors into messages, that logic now has to sit in the presenter. A test should pin that a successful emission reaches the view's loaded callback and that a failure still reaches onDepartmentsError.